View lookups across the project refer to ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. This applies to the view binding classes, such as the change-password, forgot-password, promo-code and image-preview bindings, and to activity code like `ImagePreviewActivity`. The references should point at `R.id` so the code matches the resources the build actually generates and compiles cleanly. The binding logic itself, including the order of lookups and which missing id gets reported, must behave exactly as it does today.

The change-password binding looks up each child view with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. Before each lookup it assigns `id`, and the first null result breaks out, so the id left in `id` is the one reported as missing. Every assignment reads from `R.ViewIds.*`, for example `R.ViewIds.btn_show_new_password` and `R.ViewIds.send_email_btn`. Android's resource compiler puts view ids in the nested `R.id` class, so these references probably do not resolve against the generated `R`. The same pattern shows up in the forgot-password, manual-medicine, image-preview, promo-code and shimmer/header bindings, and in `ImagePreviewActivity`'s `bindViews` and `onClick`.

The fix is a plain rename of the class qualifier from `ViewIds` to `id`. The resource names stay the same and so does the order of assignments. That order matters here, because the comment says reordering would change which id the error reports when several views are missing. I keep the ten lookups in their current sequence, from `btn_show_new_password` through `view_old_password`. I could add an alias or nested class named `ViewIds` to avoid touching call sites, but that means keeping a parallel id table in step with the generated one by hand, so it is better to refer to `R.id` directly. In the promo-code binding the `import com.cytafen.ios.R.ViewIds` line has to go and the bare `ViewIds.` references become `R.id.`. Any file I don't convert would stop compiling once nothing provides `ViewIds`, so I need to search the whole project for leftover `ViewIds` references.

A test should inflate a layout missing two of these views and check that the exception still names the earlier one in lookup order. A second test should check that a complete layout binds every field, including `passwordTv` and `viewOldPassword`. Above all, the project should build without any unresolved `ViewIds` symbol.